After signing in, the app never asks the user for the dangerous runtime permissions it depends on. Features needing them fail quietly on newer Android versions. The property list screens, and the tenant task screen, should ask for any missing permissions when opened, and stop asking once they are granted.

PropertyActivity's onCreate sets up the list, registers the refresh listener, stores the instance and loads the property list, but it never checks whether the app holds its dangerous permissions. PropertyJalsavelActivity and TenantTaskActivity have the same gap. The permission package already offers PermissionManager.checkPermission and requestPermission, plus Constance.PERMS_DANGER with a tip text and a request code, so I use those. The alternative is to request in every activity that actually touches a restricted API, but that scatters prompts. The landing screens after login are the natural single point where the user sees the request once. Order matters little: I put the request after the list query so loading is not held up.

The guard must skip the request entirely when everything is granted, so a returning user is not prompted again. For tests, AppRun.startServer should grant the permissions up front, so existing flows behave like those of a user who already agreed. A new test denies the permissions, logs in as admin, and asserts that the last requested permissions equal PERMS_DANGER with DANGER_PERMISSION_CODE. It then grants them and checks that a fresh start reaches PropertyJalsavelActivity with no request recorded.